The keyword meme search path, getSearchMemes on MemeService, takes a generic MemeCallback. That type does not say the search delivers a meme result list. The search should take the dedicated meme-result callback type, so callers and implementers agree on what comes back.

Today MemeService declares getSearchMemes(request: FspInfo, callback: MemeCallback). MemeModuleImpl overrides it the same way, building an HttpRequest with a full URL and a TEXT reply, unlike its other requests. Other calls in this class wrap their callbacks in loggers such as StringLogger. Here the search accepts the broad MemeCallback, which probably does not match the result-list shape the keyword search should report. I want the signature to name MemeResultCallback from app.meme instead.

Because the interface and the implementation must agree, I change the parameter type and import in both. The body that builds the request stays as it is. I am not adding an adapter or an overload that keeps MemeCallback alive. That would leave two paths for one query. Every caller of getSearchMemes still needs checking and moving to the new type, along with whatever result handler the body wraps around the callback. A test should confirm a search request delivers its parsed result through MemeResultCallback.